On the nights event detail screen, tapping the image can crash the app when the event's item data never loaded, for example when the navigation parameters were missing or failed to parse. Tapping should do nothing in that case instead of crashing.

When the fragment sets up, it resets id_modulo, Fecha and Hora, then tries to read the screen's parameters from the last navigation entry. The try block suggests that module, item or map can be missing. modulo_Generico is not reset the way the other fields are. It is probably only filled when that lookup succeeds. The image's onClick handler then calls modulo_Generico.getimagesString() with no check, so a failed lookup leads to a NullPointerException on tap. A reused fragment could also keep a stale item from an earlier visit.

I will set modulo_Generico to null next to the other resets, so a failed load leaves it clearly empty. In onClick I will return early when it is null, before building parametros or pushing navigation. This is better than hiding the view, because the layout stays as it is. A test should open the screen with missing or bad parameters, tap the image, and confirm there is no crash and no navigation.